The fragment location listener still talks to the AMap location SDK through single-letter accessors such as `c().b()`, `e()`, `f()`, `g()`, `k()` and `a()`. Nobody can tell at a glance what they return, and the code breaks whenever the SDK build changes. It should use the SDK's named API for error code, province, city, district, street and client teardown, with the same behaviour as today.

Right now `onLocationChanged` checks `amapLocation.c().b() == 0` to decide success. On success it copies latitude, longitude and the results of `e()`, `f()`, `g()` and `k()` into `BaseFragment`'s province, city, district and street fields. It then mirrors those into `Constant`, calls the callback, and calls `locationClient.a()` in both branches. `BaseFragment` is moving its `locationClient` field to `LocationManagerProxy`, so this listener has to match. The meaning of each letter comes from the sibling listeners, which are being moved the same way: `c()` returns the exception object, `b()` is its error code, `e/f/g/k` are province, city, district and street, and `a()` on the client is destroy.

I'm keeping the listener's logic exactly as it is and only swapping in `getAMapException().getErrorCode()`, `getProvince()`, `getCity()`, `getDistrict()`, `getStreet()` and `destroy()`. The null check and the teardown in both branches stay. Everything here has to compile against the same SDK API as `BaseFragment`, Splash and the activity listeners. A test should feed a location with error code 0 and check that the four fields and `onConfirm` are set. It should also check that a non-zero code calls `onCancel`, and that `destroy` runs in both cases.